The player sometimes loses notes: a note's thread that reaches its wait only after its step has already been signalled never wakes, so the note stays silent or stalls. Every note should sound at its step, however late its thread starts.

Right now each note thread in MidiPlayer computes its Duration and then calls msg.wait() on its MessageTh. The stepping code does a synchronized notifyAll on that same object when the step comes due. A notify is not remembered. If the scheduler lets the stepping side reach that step before the note thread gets to wait(), the wakeup is lost and the thread blocks for good. A plain wait() also returns on spurious wakeups, so a note could fire early.

I'll add a released field to MessageTh. The notifier sets it to true inside the synchronized block before notifyAll, and the waiter loops with while (!released) msg.wait(). A late thread then finds its step already released and plays at once. Adding a sleep or reordering the thread start would only narrow the race, not close it. A test should start a note thread after its step has been released and check that the note still sounds.